Image uploads through this client arrive corrupted. The interceptor that cleans up the multipart body reads it as UTF-8 text and sends the rewritten text back out, so any byte that is not valid UTF-8 is mangled. It also replaces the content type with a bare multipart/form-data that has no boundary, so the server cannot split the parts. If the body cannot be read, the text "did not work" goes out as the upload. Uploads should reach the server byte-for-byte intact, with a usable multipart content type. A body that cannot be read should fail the request instead of sending junk.

Today the interceptor on `okHttpClientBuilder` buffers the request body through `bodyToString`. That method calls `buffer.readUtf8()`, then a series of `replaceAll` calls strips some Content-Transfer-Encoding and Content-Length header lines. The last two characters are trimmed, and the result is sent as a POST built from a String with `MediaType.parse("multipart/form-data")`. Two things break image data here. Decoding arbitrary binary as UTF-8 replaces invalid sequences, so the bytes cannot be recovered. Re-encoding the String turns every non-ASCII character into several bytes. On top of that, the new media type drops the boundary parameter that the original multipart body was written against.

I'll decode with ISO-8859-1 instead, reading through `buffer.readString(StandardCharsets.ISO_8859_1)` and writing back with `getBytes(StandardCharsets.ISO_8859_1)`. That charset maps each byte to exactly one char and back, so the regex edits still work on the header text while the binary part round-trips unchanged. The `substring(0, length - 2)` trim also comes to mean exactly two bytes. Rewriting the cleanup to work on raw bytes would be cleaner, but it is much more code for the same result. For the content type, I keep the original body's `contentType()` when its `type()` is "multipart", so the boundary survives. Otherwise I fall back to the plain multipart/form-data as before.

Today the error path returns "did not work", and that string gets trimmed and uploaded. I'll have `bodyToString` return null on IOException, update its doc comment to match, and throw an IOException from the interceptor so OkHttp reports the failure. A null body still yields "". Since that string is empty, the two-character substring would throw; that is unchanged behaviour, and it probably needs a look separately. The odd Content-Length regex that matches literal backslash-r-backslash-n stays as it is.

A test should send a multipart body whose file part contains bytes from 0x80 to 0xFF through the interceptor. It should check that the outgoing bytes equal the input minus the stripped header lines and the final two bytes. It should also check that the outgoing content type carries the original boundary, and that a body whose `writeTo` throws leads to an IOException rather than a sent request.